Several screens and adapters look up the `tv_title` view through the IM library's resource class (`io.rong.imkit.R`) and not through the app's own `com.lansavel.lansavel.R`. The app should resolve its own layout IDs from its own resources. Otherwise it stays coupled to the IM library's resource IDs and can break when that library changes.

In TicketContactAdapter, `R` is imported as `io.rong.imkit.R`. So `R.id.tv_title` in `convert` resolves against the IM library's resource class, while `et_values` is written out as `com.lansavel.lansavel.R`. A comment even explains this split. It compiles only because the library happens to declare an id with the same name. The item layout belongs to the app, so the title lookup should come from the app's R.

The smallest fix here is to change the import to `com.lansavel.lansavel.R`, which makes every bare `R` in the file point at the app, and to drop the now-misleading comment. The fully-qualified `et_values` references then become redundant but still correct, so I can leave them. I should check any other bare `R` uses in this file to be sure each id exists in the app's resources. The same swap applies to the many activities and PersonalCenterAdapter that call `io.rong.imkit.R.id.tv_title` directly. A test should confirm that each title view is found and not null, and that it shows its text.